Several composable bodies, including the participant status row, give the composer a second local name and then use both names side by side. Some calls go through the original and others through the copy. Readers can easily think these are two different objects. That makes it harder to check that every group opened is closed exactly once, and that is the one thing these bodies must get right. I want each body to refer to the composer in one consistent way. Rendering, group keys and recomposition behaviour must stay exactly as they are now.

In `ParticipantStatusComposable`, the status row body picks a colour first. It opens a replaceable group with `V(1025559045)` or `V(1026340059)` and closes it with `q(false)`. Next it builds a row node: it reads the key hash `P` and the locals from `n()`, then starts the node with `Z()`. It creates the node through `m(nodeFactory)` when `O` is set and calls `j0()` otherwise. After that it writes the measure policy, locals, key hash and modifier, and emits either the pulsing icon with the live text or `defaultText`. It closes the row with `q(true)`. All the group and node calls go through a local `composerImpl`, which is just `val composerImpl = composer`. There is no cast and no conversion. The helper calls such as `K0.b_2.v`, `X0.o_2.c` and the text emitter still receive `composer` directly. The alias is also declared three separate times: once in each colour branch and once again before the row.

The need is readability, not behaviour. Two names for one object on adjacent lines suggest a distinction that does not exist. The comments already warn that every start group must be matched by exactly one close. To audit that pairing, a reader has to follow both names at once. The same alias pattern appears in `ComposeContentLambda`, `ContentRenderer` and `ElevationSection`, so I want one consistent treatment everywhere.

I could instead keep `composerImpl` and route every call through it, including the helper arguments. Since the alias adds nothing, though, keeping the parameter name is the simpler choice. The alias has the same static type as `composer`, so calls like `V`, `q`, `J`, `Z`, `j0`, `m`, `P`, `O` and `n()` resolve the same way on the parameter. I will not introduce a typed cast or a wrapper either. That would add a second name again and could change how members resolve.

The risky part is mechanical. While replacing each reference I must not drop or reorder any group call. I will check each branch separately. The GPS-visible colour branch keeps `V(1025559045)`/`q(false)` and the muted branch keeps `V(1026340059)`/`q(false)`. The live branch keeps its outer `V(-308376291)`, its inner `V(-702653348)` and their two `q(false)` closes. The default branch keeps `V(-306811566)`/`q(false)`. The final `q(true)` must still close the row. The group keys are constants that identify slots across recompositions, so they have to stay byte-for-byte identical. The conditions must also stay untouched: on `O` for node creation, and on `O || J() != compositeKeyHash` for the key-hash write. I should also confirm that removing the branch-local declarations leaves nothing else named `composerImpl` in scope.

The other composable bodies need the same edit. That covers the remember blocks in `ComposeContentLambda` and `ContentRenderer`, where `J`/`g0` and `rememberedValue`/`updateRememberedValue` calls must keep their sentinel checks, plus the column node setup in `ElevationSection`. Further files probably share the pattern and still need a look. Wherever a lambda passes the composer on, for example into `S0.d_2.e` or `U1_2.F`, the argument becomes `composer`, which is the same object as before.

A test should show that behaviour is unchanged. It should render the status row with visible GPS during the race, and check that the pulsing icon and the live or paused text appear. It should also render it hidden, with disabled GPS, and outside `RaceState.DURING`, and check that only `defaultText` appears. Each case should then be recomposed with a changed input to confirm that the groups stay balanced and the row node is reused rather than recreated. For `ContentRenderer`, a recomposition with the same fragment should keep the remembered callback's identity, and a new fragment instance should replace it.